The settings tests start the settings screen with a hand-built intent that carries a hard-coded channel name. They never check that the real entry point, the settings item in the channel homepage menu, launches it correctly. A bug in how the menu builds that intent would go unnoticed. The tests should open settings exactly the way a user does, so that path is covered.

Right now the test setup builds a `SettingsActivity` directly from an `Intent` with a `channelCleanName` extra of "theravenage". The extra the tests rely on is invented by the test, so it can drift from what the app actually sends. I want the setup to go through the player. I'll bind the music service via `MediaSessionHost.bindMusicService(app)`, set up a `MusicPlayerActivity`, and click `R.id.settings_item` through Robolectric's shadow. Then I'll build the settings activity from `getNextStartedActivity()`. That way whatever extras the menu attaches are the ones under test.

The catch is that the menu probably depends on the navigation graph having reached its start destination, and that may not happen synchronously. So I'll get the `NavController` for `R.id.nav_host_fragment` and loop up to 200 times, calling `idle()` and sleeping 25 ms, until `getCurrentDestination()` is non-null. If it stays null, the click or the started intent will probably fail, and that is worth surfacing. The setup now sleeps, so it needs `throws InterruptedException` or similar, which still needs a look. I also need the imports for `NavController`, `Navigation` and `MusicPlayerActivity`. The existing tests should keep passing unchanged, which confirms that the real intent matches what they assumed.